The model classes, NumberOfRooms among them, mark their JSON field names with an annotation named `b` from a `v7` package. That name is unclear and hard to maintain. Each field should instead carry Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to Gson, with JSON keys unchanged.

NumberOfRooms imports `v7.b` and puts `@b("...")` on each field: `is_dropdown` on the Integer `isDropdown`, `pk_id`, `room_name`, and `rooms_dropdowns` on the list, which stays null until set. What `v7.b` really is, is unclear from its name. The fix is to import `com.google.gson.annotations.SerializedName` and use it under its own name. The key strings must stay exactly as they are, so the serialized form does not change. The existing doc comments, about the Integer that may be null and the null list, still hold, and I keep them.

The same swap runs across many model classes. In some Kotlin files it is easier to alias the import as `b`, so the annotation uses need not change. In Java there is no import aliasing, so in this file I rename each annotation. Where other classes use `value` and `alternate`, those must carry over as they are. A test should round-trip NumberOfRooms through Gson and check that each key maps to the same field. After all the swaps, I still need to check that nothing else references `v7.b`.